Small cleanup in the flow-detail list adapter. Both branches of the item click handler attach the same bundle to the intent twice, which adds noise and suggests a copy-paste slip. The phone-call helper names the call action as a raw string. Keep behaviour identical but make the code cleaner and more readable.

In the click handler, both branches do the same thing. One handles the non-drug case and the other, marked 买药, targets DrugChargeListActivity. Each builds a Bundle holding "orderid" from dataList.get(position).getOrderid() and then calls intent.putExtras(bundle) twice in a row. putExtras copies the bundle's entries into the intent's extras, so the second call only writes the same key again. That means dropping one call per branch changes nothing about what the started activity receives. I'll keep one putExtras in each branch right before activity.startActivity(intent).

The call helper builds its intent with the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same value, so switching to the constant is only about readability and catching typos at compile time. The existing comment about dialing right away and needing the CALL_PHONE permission still applies as written. The is_not_need_to_lock flag and the "tel:" URI stay as they are. A test could check that the started intent carries exactly the orderid extra and that the call intent's action equals Intent.ACTION_CALL.